When a user picks a song, the cutter screen opens. If they then back out of it without making a clip, the video should end up with no audio. A song picked earlier should not carry over silently. The app should also be ready to pick a song again. A test should cover this path.

The audio test already covers picking a song and cutting a clip that then plays with the slideshow. It does not cover leaving the cutter with back. In that case RingEditActivity simply finishes. Whatever MakeVideoActivity.audioPath held before probably stays there, so an old clip could still end up under the video. I am overriding onBackPressed in RingEditActivity to clear that static path and then call super. That puts the cleanup exactly on the "leave without a clip" action. It avoids clearing in onDestroy, which would also run after a successful cut.

The new test publishes the song through MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and opens the cutter from the pick result. It presses back and then asserts that the cutter is finishing and that audioPath is null. It also checks that a cancelled pick now returns null, so backing out leaves no pending cutter intent behind.